Across the "my" screens, tip messages are shown by passing bare numbers such as 2, 3 and 4 to QMUtil.showMsg to pick the icon. Nobody reading these calls can tell which number means success, failure or info, and a wrong digit slips through unnoticed. The calls should say plainly which icon kind they mean, while every tip looks exactly as it does today.

Today MipActivity calls QMUtil.showMsg with 2 for a successful share, and with 3 for a failed or cancelled share, a NetError in showError, and a non-success personInfo reply. The other screens follow the same habit, and SubmitActivity also uses 4 for its input prompts. The meaning of these numbers lives only inside QMUtil. I expect QMUtil passes the value straight through as the QMUITipDialog icon type, and that 2, 3 and 4 match QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to check both of those. If QMUtil remaps the value in its own switch, swapping in the library constants could change which icon appears.

I could add my own constants or success and fail helpers to QMUtil. But most of these screens already work with QMUITipDialog through tipDialog, so using the library's own names is the smallest clear fix and adds nothing new. MipActivity probably imports QMUITipDialog already. UserInfoActivity does not, so it needs the import, and I should check every other touched file the same way. I'll also search the project for any remaining showMsg call with a literal number. A test should show that each screen still gives the same icon for the same outcome, and that the build compiles.